The BIOS page of the global settings screen builds its view model by constructing a fresh BiosManager from the directories manager right inside the screen code. It should get its view model factory through dependency injection, like the activity's other collaborators, so the BIOS screen uses the app's managed BiosManager and not an ad hoc copy.

Today GlobalSettingsActivity's composable creates the BIOS view model factory inline, passing a newly constructed BiosManager(directoriesManager) to BiosSettingsViewModel.Factory. That sidesteps the Dagger graph, which already has a biosManagerProvider. So the settings page probably works with a separate BiosManager instance from the rest of the app. I'll make BiosSettingsViewModel.Factory injectable. Dagger then generates a BiosSettingsViewModel_Factory_Factory. The activity gets an @Inject lateinit field for the factory, and the inline construction and the BiosManager import go away.

The members injector for GlobalSettingsActivity gains a provider parameter and an injectBiosSettingsViewModelFactory method. In the component's injector for this activity, I'll call that method with BiosSettingsViewModel_Factory_Factory.newFactory fed from biosManagerProvider.get(). This follows the same pattern as the existing injectInputDeviceManager call. I still need to check that the Factory class actually has an @Inject constructor taking BiosManager. I also need to check whether biosManagerProvider is scoped, because that decides whether the instance is really shared.

A test should confirm that injecting the activity sets biosSettingsViewModelFactory. It should also confirm that opening the BIOS page builds the view model from the injected BiosManager.